The channel detail screen builds its info-request URL through an unclear helper, a_2 from d.a.a.a, with the cryptic methods p and c. It also extends a BaseActivity from the common package. Move it onto the project's readable text utilities and the main BaseActivity, matching the channel edit screen, so the request code is easy to follow.

Right now ChannelDetailActivity.loadInfo sets loading to true and then asks HttpClient for the URL built by a_2.p(a_2.c("channelid="), channelId, "/channel/info.php"), with request code 0 and the activity's handler. The names say nothing. What I can read from the shape is that c wraps the query prefix and p adds the value and resolves it against the path. The readable pair in StringUtils does the same job: newBuilder wraps the prefix in a StringBuilder, and buildUrl appends the value and hands path and query to AppUtils.buildUrl. ChannelEditActivity makes the same call, so I'll swap both in the same form and keep them matching.

The base class import also moves from app.common.core.activity to app.main.core.activity. The edit screen does the same, and the two channel listener imports stay under app.common. The loading flag, its ordering comment, the request code and the handler all stay exactly as they are. A test should check that loadInfo still requests the channelid query for /channel/info.php with code 0, and that loading is true before the reply arrives.